In the web view screen, the setup code creates the error view twice, throwing away the first one. The back-press handler also asks for the back/forward list's current index and ignores the result. Both are dead work. Clean them out so the code reads clearly and does nothing it does not need to do, with no change in behaviour.

In initViews, errorView is inflated from getErrorLayoutId() once before loadingView and then again right after it. The second assignment overwrites the first, so that first LayoutInflater call builds a view tree that is simply discarded. Similarly, handleBackPress calls webView.copyBackForwardList().getCurrentIndex() and drops the return value. It copies the history list for nothing, and it suggests to readers that the index matters when nothing uses it. I'm removing the earlier errorView inflation rather than the later one, so the order stays loading view, then error view. That matches how the container is populated afterward. I'm deleting the history call outright rather than wiring it into the exit check, because the exit decision still compares openUrl with getUrl() and that logic stays as it is.

This goes alongside similar tidying elsewhere: inlining temporaries that only exist to be returned, and a boxed Boolean becoming a primitive. Behaviour should not change. A check should confirm that the error and loading views still appear as before, and that back press still runs originalBlack and exits when the current URL equals openUrl.